Every caller of the DensityUtils screen-size helpers casts the result to int before using it as a pixel size. This adds noise and risks inconsistent conversions across view models. Callers should take the screen width and height directly as whole pixel counts.

Several view models read DensityUtils.getScreenWidth and getScreenHeight, mostly once at setup, and cast each result to int. They use the values as image compression bounds, as a scroll offset threshold, and in FlagHomeViewModel to size a popup as the screen height minus a y position. The casts suggest the helpers probably return a non-int type, so each call site converts on its own. I want the helpers to hand back int pixel counts so the conversion happens in one place. Then I can drop every cast rather than keep adding them or wrap the calls in yet another helper.

In EnterpriseQualificationViewModel, imageWidth and imageHeight take the values directly. The same cleanup applies to AddressEditViewModel, AptitudeImageViewModel, HypAuditViewModel, FlagHomeViewModel and FlagShipStoreHomeViewModel, where the popup height arithmetic stays plain int math. Any other callers still need a look, in case one relies on a wider type. A test should check that both helpers return the display's pixel dimensions as ints, and that the compression bounds match those values.